When a subflow file has no matching folder yet, getSubflowFolder returns the parent "subflow" folder instead of the subflow's own folder. Callers then read or create resources in the shared "subflow" directory. For "/App/flows/Billing.subflow", it should always return "/App/flows/subflow/Billing", even when that folder does not exist.

At present, getSubflowFolder takes the subflow file's name without the extension as sfName and builds the path "<parent>/subflow". It assigns that folder handle to folder, then walks folder.members() and looks for a container whose name equals sfName, compared case-sensitively. If no member matches, or if members() throws because "subflow" does not exist, folder still points at the "subflow" folder. That fallback is the bug. A caller that expects a per-subflow folder gets the shared parent, and it may write into it or treat it as the subflow's own folder.

My fix is to keep the "subflow" handle in a separate variable, subflows, and iterate its members. Before the loop I set folder to subflows.getFolder(sfName). A match in the loop still replaces folder with the real member. If nothing matches or members() throws, the method returns the handle of the missing "subflow/Billing" folder, which is a valid path. I'll update the Javadoc and the inline comment to say this. A test should check both cases: a missing "subflow" directory and a "subflow" directory without a matching child. In each, the result should end in sfName and exists() should be false. Callers that compare the result against the "subflow" folder probably need a look.